The relative "time ago" text is often wrong. It can report a day too many, its hour count can depend on the device's time zone, and a gap of exactly one unit drops to the next smaller unit. For example, about 90 minutes ago reads as "30 minutes ago" instead of "1 hour ago". Each message should give the largest whole unit that fits the elapsed time: seconds, minutes, hours or days, with the right singular or plural form. Users see these labels throughout the app and should be able to trust them.

The current code takes the elapsed milliseconds, `diff`, and loads it into a `Calendar` from `Calendar.getInstance()` with `setTimeInMillis`. It then reads `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. This treats a duration as if it were a point in time. `DAY_OF_YEAR` starts at 1, so a 25-hour gap yields 2 days. The calendar uses the default time zone, so the hour field shifts by the local offset. Each field also only holds the remainder within its larger unit. On top of that, every check uses "> 1", so a count of exactly 1 is skipped. That is why 1h30m ends up as "30 minutes ago".

I plan to drop `Calendar` entirely and compute total days, hours, minutes and seconds by integer division of `diff`. I then pick the first unit whose count is at least 1, checking from largest to smallest. Dividing directly has no time zone or epoch to get wrong, and truncating gives the "whole units elapsed" reading that people expect. Casting to int is probably fine: the seconds count would only overflow for gaps of decades. The branch that handles a timestamp in the future comes before this logic and stays as it is. The comment explaining the old "> 1" rule has to be rewritten to describe the new rule. The `Calendar` import is no longer needed once this is done.

The test should cover each unit, including boundaries where the count is exactly 1. It should check 20 seconds, 5 minutes plus 10 seconds, and 90 minutes, which must read "1 hour ago". It should also check just over 3 hours, 25 hours, which must read "1 day ago", and just over 48 hours, which must read "2 days ago". The existing future-time assertion stays in place.